When the timer's alert sound is meant to stop, after the alarm is dismissed or after the alert time limit is reached, it can keep ringing. Starting a new alarm can also leave the previous alarm's sound pool allocated. The sound should stop reliably every time, and old alert resources should be freed.

Today the alert is started with alertSoundPool.play(soundId, ...) in TimeoutHandler and in TimerFragment, and the value play returns is thrown away. Stopping then calls alertSoundPool.stop(soundId). SoundPool.stop expects the stream ID that play returned, not the sample ID that load returned. So stop usually targets nothing, and the ringing goes on. The fix is to store play's return value in a new streamId field on TimerFragment, set it in both play sites, and pass streamId to every stop call: in the timeout cleanup in TimeoutHandler and in the fragment's stop path. I prefer this to pausing or releasing the pool in place of stop, because the pool is reused for replays while the alarm is running.

Setup builds a fresh SoundPool each time the alarm starts with sound enabled. I release any existing alertSoundPool before making the new one, so older pools do not pile up. One edge case is that streamId starts at 0, which is not a valid stream ID. That looks harmless, since stop calls are already wrapped in try blocks. A test should check that the sound stops when the time limit is reached and when the alarm is dismissed, and that restarting the alarm several times leaves only one pool allocated.